The brush download worker's database provider is written against short, unclear names like uf.k_2, tf.a_2 and uf.j_2, plus an outdated way of reaching the database provider. This makes the class hard to read and out of step with sibling loaders. It should use the standard Kotlin runtime names and the current StickersAppDatabase provider access.

Today DatabaseProvider extends uf.k_2 and implements tf.a_2. In invoke it reads StickersAppDatabase.provider as a StickersAppDatabase.Companion, calls uf.j_2.e on the worker's application context with the label "applicationContext", and then returns provider.getInstance(context). The neighbouring DatabaseLoader for the stickers collection worker is moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. It also takes StickersAppDatabase.DatabaseProvider from StickersAppDatabase.Companion.getProvider(). This class should match it so both workers reach the database the same way.

The behaviour stays the same. The context is still null-checked with the same message, via checkNotNullExpressionValue, before getInstance runs, and the returned instance is unchanged. I use fully qualified names here instead of adding imports, because the file's import block isn't being touched. I need to confirm that StickersAppDatabase exposes DatabaseProvider and Companion.getProvider(). A test should check that invoke returns the database instance for the worker's context and fails right away on a null context.